The table-of-contents code still casts every item it reads from the chapter lists to ChapterInfo, and map lookups to Integer. These casts are noise that hides the element type. The wanted outcome is for those lists to be read as typed collections without any casts, while behaviour stays exactly the same.

At present TocAdapter casts to ChapterInfo in getItem and again in getView when it reads from activity.tocItems. The same pattern repeats in LoadTocTask, TocSortTask, ChapterListAdapter and CartoonTocLoadTask, and TocSortTask also casts parentByLevel.get to Integer. The casts suggest these collections were once raw, or are still treated as if they were. The cleanest fix is to rely on the generic element types and drop the casts. Wrapping each access in a helper would only move the noise somewhere else. This needs tocItems, tocList, sortedTocItems and chapters to be declared as List<ChapterInfo>, and parentByLevel as a map with Integer values. I still need to check those declarations, probably in other files. Without them the uncast assignments will not compile.

Runtime behaviour should not change. getItem still returns null when tocItems is null, and ChapterListAdapter.getChapter still returns null for positions out of range. One edge case: assigning parentByLevel.get to pageCount auto-unboxes, just as the cast did. The containsKey guard keeps that path away from absent keys. A test should confirm that getItem and getChapter return the same objects as before, and that the pageCount and parent assignments in TocSortTask do not change.